The sign-in and onboarding tests on the start screen call the fragment's click handlers and level setters directly. They never open the sign-in sheet, never check what the provider buttons say, never touch the level seek bar, skip the two-step pro offer and jump past the story. A broken layout, an unreachable button or a story page showing the wrong text would all go unnoticed. The tests should act as a person would: tap what is on screen, read what the screen shows, and save screenshots of the key onboarding steps so they can be looked at.

Right now the Google and Facebook tests call onGoogleLoginClicked and onFacebookLoginClicked with a null view. The new-user test sets the level with applyChosenLevel(BEGINNER_II, false), then calls onLevelNextClicked, onContinueWithFreeClicked and onSkipIntroClicked. So the flow only reaches the fragment's methods and never the views behind them. The only real clicks are performClick on the start button and on a language row, and performClick ignores whether the view is visible, where it sits, or whether something covers it. I want every step driven through ProgramHost.tap on the actual view, which the DKT login test also moves to. I'm also turning on @GraphicsMode(NATIVE), so layout and drawing are real and ProgramHost.savePng can write screenshots under target/screens.

The provider tests first need to open the sign-in sheet, the way a user would. I'll add a small openSignInSheet helper. It taps newStartClickableHintContainer and waits until authDialog's translationY reaches 0, so the tap lands after the slide-in ends. The Google test then checks the titles of the Facebook, school-account and Google buttons against loginWithFacebook, loginWithSchoolAccount and loginWithGoogle through a title helper that reads buttonTitle. In the cancelled-Facebook test I'm dropping the check that the button is disabled right after the click. With a real tap and the looper in play, that moment probably isn't reliable to catch. The wait for the buttons to become enabled again covers what matters.

For the level step, calling applyChosenLevel skips the manual chooser. Instead I'll tap chooseLevelManualLabel, wait for levelChooserSeekBarContainer's translationX to reach 0, and then tap nativeSeekBar at its centre. The centre of a 13-step bar is the middle level. So the expected stored level changes from BEGINNER_II to ADVANCED_II, and that value needs checking against the Level enum order. The Next tap goes to levelChooserButton.getUxButton(), and the goal tap goes to careerGoalButton rather than onCareerGoalClicked.

The pro offer is two steps. The test waits until the proOfferButton's uxButtonRoot is enabled, then taps clickableHint. It waits for that hint to read on_boarding_pro_offer_confirmation_hint and taps it again. After that, isOnBoardingProOfferShown should be set. For the story, the test waits until storyAnimatedLayout's translationX is 0 and taps storyButton. It then waits until storyTextSwitcher's current view shows intro_story_02, asserts that view isShown, and taps storyButton once more to reach GameActivity_. Walking the story page by page should surface a problem with Robolectric's ViewAnimator shadow. It tracks the displayed child in its own field, so ViewSwitcher.getNextView keeps returning the same child, and every second setText goes into the hidden view. That is why a shadow that extends ShadowViewGroup and lets ViewAnimator's real code run comes with this. It still has to be registered for these tests through the Robolectric config, which I need to check.

Edge cases are mostly about timing. Each new wait uses waitWithTime, which runs the clock so animations finish, instead of sleeping for a fixed time. The start button's one-second guard is already handled by idling two seconds first. Any tap that lands while a container is still sliding could miss its target or hit the wrong view. That is why steps first wait on translationX or translationY, on the button being enabled, on the screen's state, or on the text shown. The DKT test gets the same treatment with a one-second idle after opening the sheet.

The tests should pin down these things: the sheet's three button titles; the stored learned language, locale, ADVANCED_II level, career goal and token; the PRO_OFFER state; the confirmation hint text; the second story page being the visible child; and the final launch of GameActivity_. The screenshots are for people to look at, not for automatic comparison.